Role and Contact still cast the results of Pos.mergeList and Pos.addToList to List<Contact> and List<Role> by hand. These casts clutter the setters and bypass generic type checks. The call sites should type-check cleanly without them, with behaviour unchanged.

Today Role.setContacts and Role.addContact pass the results of Pos.mergeList and Pos.addToList through an explicit (List<Contact>) cast before handing them to jdoSetcontacts. Contact.setRoles and Contact.addRole do the same with (List<Role>). A cast like that means the compiler cannot check that the element type is right. It only looks necessary because the helpers' return type is not tied to the element type of the list passed in. I want the return type to follow from the arguments so the casts can go.

Dropping the casts only compiles if the Pos helpers return a List of the same element type they receive. I still need to check that their signatures do this, probably through a type parameter. The runtime behaviour should stay the same. The null guard that creates a new ArrayList, the "role" and "contact" back-reference names, and the boolean flags all stay as they are. Removing a cast changes no logic, so a compile without unchecked warnings is the main check. The existing add and merge tests should then still show both sides of the relationship linked.